The pulsing ring view keeps animating forever, even after it has left the screen. Its ring animations should run only while the view is in its window, stop when it is removed, and start again if it comes back, so hidden screens don't waste CPU or keep the view busy. Separately, the outline circle is drawn off-centre whenever its frame doesn't start at the origin. It should sit in the middle of its frame.

Each ring gets a ValueAnimator with an infinite repeat count, a start delay and a linear interpolator, and it is started at once. Nothing keeps a reference to it, so nothing can stop it. Once the view is detached, the animators keep ticking. The sibling views are getting the same treatment for their polling loops and timers, so this view should follow the same window lifecycle.

My plan is to collect every ring animator in a list as it is created. In onDetachedFromWindow I cancel them all. In onAttachedToWindow I start any that are not already started. The isStarted check matters because the animators are first started during setup, which probably runs before the view is attached. Without the check, the first attach would restart rings that are already running. A restart after cancel honours each animator's start delay again, so the rings re-stagger the way they did at first. A plain cancel fits better than pausing, because the rings have no progress worth keeping.

In updatePaths, centerX and centerY are half the width and height, with no left or top offset added. The circle is therefore only centred when the frame sits at the origin. I'll add left and top to the centre. The radius currently reuses centerX, so once the centre carries the offset, the radius has to be computed on its own as half the width.

A test should check three things. After detach, no animator is running. After reattach, they run again. The path's bounds are centred on left plus half the width, with a radius of half the width.